When a download task fails to write a chunk to disk, the error is printed and ignored. The task keeps going and can still report the download as finished, even though the file on disk is wrong or missing. A write failure should end the task instead, so a broken download is never shown as complete.

Right now `writeFile` in `TaskApi` opens the target with `RandomAccessFile`, seeks, writes and closes for every chunk. It wraps all of this in a catch of `Throwable` that only calls `printStackTrace`. The caller never learns that anything went wrong, so `pos` advances and the task can finish with status 1. The smallest fix is to rethrow inside that catch, keeping the stack trace print, and to declare `throws IOException`. Precise rethrow makes that declaration legal, because the try body throws only `IOException` and unchecked exceptions. Returning a boolean would also work, but it is easier to ignore than an exception.

The callers of `writeFile` still need a look. They must handle or pass on the `IOException` so the task ends as failed, before `pos` advances, and not as finished. For the test, I download `/echo/a` once and take the reported `path`. Then I delete that file and create a directory at the same path. A second download, probably to that same path, then cannot open it for writing, and it must not report `'status':1,`.